On the profile screen, when the server answers with an error status, or when a cached request finds nothing in the cache, the statuses list doesn't handle the empty response. It treats it as data and fails instead of showing what went wrong. The first load should show the same error view a network failure shows, so the user can retry. A later page should show the retry footer. The other feed screens should behave the same way, so a retried load keeps paging instead of stalling.

Each of the four Retrofit callbacks in ProfileActivity goes straight to the success path in onResponse. That covers the live and cached first-page calls and the live and cached next-page calls. The first-page ones call hideErrorView and pass the body to the adapter. The paging ones remove the loading footer and clear isLoading. Retrofit calls onResponse for any HTTP response, including 500s, and a cache-only request that misses probably also lands there with no body. So response.body() can be null, and the code then uses it as if data arrived.

The cleanest fix is a guard at the top of each onResponse that routes a null body into the handling the failure path already uses. For the first page that means showErrorView with a Throwable. For later pages it means adapter.showRetry(true, fetchErrorMessage(...)). I return before hideErrorView or removeLoadingFooter runs, so the footer stays in place to show the retry. Checking body() == null catches both the error status and the cache miss, as checking only response.isSuccessful() would. The paging comment already says isLoading is cleared only on success, so an early return also leaves isLoading untouched on failure, as it does now.

UserCatActivity needs a related fix. A failed first load leaves isLastPage set, so loadFirstPage resets it to false before requesting, and a retry can page again. A Robolectric test should make the server answer 500 and check that error_layout shows on both screens. After a restart and retry, the category list should page until its footer goes. Then a 500 during the profile's next page should show loadmore_errorlayout in the footer row.